The Robolectric job tests drive pickers, such as the work-report annotator picker, by passing the caller's request intent straight to the picker and repeating the same open, tick, save and hand-back steps inline in each test. On a device the request arrives parcelled, so the tests do not match real behaviour. Make picker handling realistic and shared across tests.

Right now, after tapping layout_annotate, the test takes the next started-for-result intent from the edit screen and starts SelecteWRSendActivity with that same Intent object. It then waits for "张伟" in the listview, clicks that row by hand, presses save, and feeds the picker's result back with receiveResult. Because the picker gets the caller's Intent unchanged, any lists in its extras are the caller's own instances. A picker that edits them would also be changing the screen's data, which cannot happen on a device. Other tests skip the picker altogether and build the answer Bundle by hand.

I'm moving this into the support class. picker writes the request to a Parcel and reads it back, so the picker gets its own copies. tick waits for the row text and clicks it. save presses the save view and returns the result using picker.getIntent(). The secret and dynamic tests change over to the same helpers, and their unused imports go. The test should still check that tv_annotate reads "张伟" after the round trip.